The read-settings code in PoetryDetailActivity is hard to follow. The public field that holds the font-style label in the reading-settings dialog is just called `textView`, which says nothing about what it shows. Several static dialog helpers also name their PopupDialog `dialogBuilder` or `popupWindow`, though it is neither a builder nor a popup window. Please give these clear, consistent names across the detail, author and about screens and the font helpers, with no change in behaviour. This makes the code easier to read and maintain.

PoetryDetailActivity exposes a public field `textView`. FontBrightnessInitializer fills it from R.id.tv_font_style_name when the read-setting dialog binds. PoetryFontClickListener then refreshes it with the saved fontStyle pref, but only when the field is non-null. A test asserts on its text after the user picks a font. The name hides that this is the label for the current font style, so I'm renaming it `tvFontStyleName` to match the view id. In showReadSettingDialog the PopupDialog is held in a local called `dialogBuilder`, although it is the dialog itself. AuthorAllPoetryActivity.showDescDialog uses the same name, and AboutActivity.showUpdateDialog calls the same kind of object `popupWindow`. I'll call all three `dialog`.

This is a rename only. The field is public and is read from outside the activity, so every user has to move together: the initializer, the font click listener, the test, and probably other helpers I still need to search for. Keeping a deprecated alias field isn't worth it, because nothing outside the app uses it. While I'm in PoetryFontClickListener I'll rename the `vipActivity` Intent to `intent`, since it is an Intent and not an activity. Its "type" extra and the request code 289 stay as they are.

The call order, gravity, animation duration and dismiss handlers must not change. The null check on the label before it is set also has to stay, because the field is only assigned once the dialog binds. The existing test, updated to read `tvFontStyleName`, should still show "标题体" after a font is selected. That is enough to confirm the wiring survives the rename.